showMainMenu in MainMenuNavigation still drives its fragment transaction through the old FragmentNavigator builder calls and resource constants. The project is moving to clearer names, such as RouteProgressViewModel replacing NavigationViewModel2. This helper has to follow the renamed navigator and resource API so it keeps building and opening the main menu as before.

Today showMainMenu calls FragmentNavigator.createTransaction with a new MainMenuFragment, the tag "fragment_main_menu" and ResourceIds.FRAGMENT_CONTAINER. It chains addToBackStack and setIconAndColor with ColorResourceIds.ICON and ColorResourceIds.COLOR, then commits. The same rename pass that turns NavigationViewModel2 into RouteProgressViewModel probably also gives the navigator builder and the resource constants new names. So I move this helper onto the builder-style names (buildTransaction, withBackStack) and the *_RES constants instead of adding aliases for the old ones, which would leave two vocabularies alive.

The argument mapping needs care. The third argument becomes ResourceIds.SUBTITLE_RES, and the icon and color resources now go to withEnterExitAnimations. Neither name obviously matches what the slot used to mean, so I still need to check those signatures and confirm the fragment still lands in the right place. The tag and the final commit stay as they are. A test should pin down that after showMainMenu, a MainMenuFragment is found under "fragment_main_menu" and a back-stack entry exists, so pressing back returns to the previous screen.